When I tap my own voice clip in the "我的相册" screen and the earlier download of that clip failed, the clip never plays. The failed download leaves an empty file on storage. The player picks up that empty file in place of the clip, so my voice stays silent on every later tap until the file is somehow cleared. What I want: a local copy is used only when it actually holds the audio. In every other case, tapping play streams the clip from the server. Voice intros are a visible part of the profile, and a single bad download should not break them for good.

MediaManager decides where to play from by asking AudioDownload.local(link) for a downloaded copy. Whenever that returns a non-null File, it passes the file's absolute path to setDataSource. Otherwise it passes the link unchanged. The only test is "a file object came back," not "the file has audio in it." A download that failed, or one that has not written anything yet, probably still leaves an empty file at the expected path. The player then gets a zero-length source and plays nothing, and each later tap makes the same choice.

The fix belongs at that decision point. I'll route the condition through AudioDownload.check(file) rather than the bare null check, so the local path is used only when the copy holds data, and the link is used in every other case. I'd rather reuse the helper than write a length check inline in MediaManager, because AudioDownload owns the knowledge of what a finished download looks like. check should also treat a null file as "not usable"; I still need to confirm that it handles null and not just empty. I'm not deleting the empty file here. Falling back to the server is enough to make playback work, and cleanup is AudioDownload's concern.

There are a few edge cases. If there is no local copy at all, the link path stays as before. If a download is still in progress, the clip should stream from the server and not from a partial empty file, which the new comment says explicitly. The comment above the branch needs updating so it describes the data condition.

The test in ChanPingActivityTest sets up my user with audio_url "voice.mp3" and mounts external storage, so the first tap on audio_play triggers a download. Under Robolectric that download will probably fail and leave the empty file behind. Only after that do I register MediaInfo for the full server URL, WebConfig.sDomainMuaiSound plus "voice.mp3", with ShadowMediaPlayer. Then a second tap must reach MediaManager.isPlaying. That only happens if the player was given the server URL rather than the empty local path. I'll release MediaManager at the end so the player state does not leak into other tests.